The transfer-merchant screen no longer builds against the shared code it depends on. The base activity's view-setup hook, this screen's Dagger component builder, the item-click registration on TransferMerchantAdapter, and ConfirmDialog's yes-listener callback have all changed their names, and this activity still uses the old ones. It needs to compile again and behave as before: list the partners to choose from, allow single selection, and start the transfer after the user confirms.

Right now TransferMerchantActivity overrides initView with @Override. It builds its component with appComponent(...) and transferMerchantModule(...), registers the row listener through adapter.setOnItemClickListener, and implements onYesClick on ConfirmDialog.OnYesClickListener. The base class now calls initViews, so the @Override on initView fails to compile. Simply dropping the annotation would be worse: the method would compile and never be called, leaving the screen empty. So I rename the override to initViews and keep the body as it is. The builder names are not the same across components: sibling activities move in both directions, some to setAppComponent and setModule, others back to appComponent. So I can't just copy another screen. I have to match what DaggerTransferMerchantComponent's builder actually exposes, which I expect to be setAppComponent and setModule, the same as TransferMerchantSucActivity.

The adapter's setter becomes setItemClickListener. The ItemClickListener interface and its onItemClick(View, int) stay the same, and the call still has to come after setupAdapter, because adapter is null until then. The dialog's yes callback is now named onClick3. The name is unclear, but it is what the interface declares. Its body is unchanged: it calls mPresenter.transferMerchant(businessId, merchantId) and closes the dialog. A test should open the screen with an "initChangePartner" list in the extras and check that the rows show. It should check that tapping a selected row again clears the selection, and that confirming calls transferMerchant with the chosen ids.